The product search screen misbehaves in several ways. On tablets the grid has the column counts backwards: it shows fewer columns in landscape than in portrait. After a new search replaces the results, scrolling to the bottom can ask for the next page more than once. Once a QR or barcode search finishes, later searches are still treated as if they came from a scan. The screen also does not build against the libraries the project actually uses for the search view and the barcode scanner. Tablets should show more columns in landscape, paging should load each page once, and scan state should end with the scan's own results.

Right now `SearchActivity` picks the grid width with `if (MrShopApplication.isLandscape) 3 else 4` for tablets. That gives the wider landscape screen fewer columns than portrait. The comment only promises 3 or 4 columns, and the fix is to swap them so landscape gets 4 and portrait gets 3. Phones keep 2.

Paging is the subtler problem. Whenever a new adapter is set, the code adds a fresh listener from `createRecyclerViewFooterScrollView()` to the recycler view and never removes the earlier one. `RecyclerViewFooterScrollView` keeps its own `loading`, `requestedAt` and `allLoaded` state for one adapter and one layout manager. The old listeners stay attached and still fire `onLoadMore` when the footer comes into view. The result is duplicate page requests, and some come from listeners whose state belongs to a replaced search. I'll remove the previous listener, held in `recyclerViewFooterScrollView`, before adding the new one. A single long-lived listener would be an alternative, but the existing comment says the controller is built around one adapter. Replacing it keeps that contract. I still need to confirm that `createRecyclerViewFooterScrollView()` stores the instance it returns in that field. If it doesn't, the removal does nothing. On the first call the field is probably null, so the `let` simply skips.

Scanning has two parts. The scanner type comes from an unclear `unnamed.QrScanner` import with custom setters. I'll alias zxing's `IntentIntegrator` as `QrScanner` instead, so the call sites keep their name but use its real setters: `setCaptureActivity`, `setDesiredBarcodeFormats` with `ALL_CODE_TYPES`, and `setBeepEnabled(false)`. `QrCaptureActivity` becomes a plain subclass of the embedded `CaptureActivity`. Separately, `isFromScan` is never cleared after results arrive, so a later typed query would still take the scan path. I'll reset it after both result branches and before `hideLoading`. The `R` import points at the Facebook login package, which is wrong for the search view's internal ids. It should be `androidx.appcompat.R`. I'll also make the scan button lookup explicit with `!!`, so a missing view fails right at that lookup.

Tests should check that the column count is 4 in landscape and 3 in portrait on a tablet. They should check that replacing the adapter twice and scrolling to the footer calls `onLoadMore` exactly once. They should check that `isFromScan` is false once scan results are handled, and that the scanner is configured with the capture activity and the beep off.